The shared property-tracking and persistence helpers that the tree field filtering conditions rely on have been renamed and reshaped, and the typed base condition for comparing a field against a value of type T still calls the old names. It no longer builds against the rest of the condition hierarchy. This class should move onto the current API while its behaviour stays exactly as it is: dirty marking on every set, untracked assignment on read, the same persisted "Value" entry, and the same nesting of state. The unused type parameter on its static assembly accessor should also go.

This class keeps one tracked property, "Value", through a property manager set up with one name and a one-slot int array. Right now every call into that manager and into the persistence helper uses the old vocabulary: register, trackValue, beginRead/beginWrite, reset, clear, initFrom, isChanged, isPending and propagate, plus PersistHelper with its ReadArgs/wasRead and writeValue. The tree node type in addPropertyState is ConditionTreeNode. The sibling classes, including LeafOperand, TreeFieldFilteringConditionContainer and Condition, are moving to the new names together, so this one has to follow or the build breaks.

The mapping is one-to-one. register becomes initialize and trackValue becomes setFlaggedValue. beginRead and beginWrite become readFlags and writeFlags. reset in captureState becomes commitChanges, and clear in applyState becomes resetFlags. initFrom becomes writeState and propagate becomes readIfPresent. isChanged and isPending become hasChanges and isPartial. On the persistence side, ReadArgs becomes PropertyPersistence.ValueContext and its wasRead result becomes found. writeValue becomes writeObject, with the same "Value" key, the same boxed value and the same declared type from ObjectHelper.getTypeOf. The node parameter of addPropertyState becomes BinaryReader. That is an override, so its signature has to match whatever TreeFieldFilteringCondition now declares, and I need to confirm the base class changes along with it.

I am keeping this a pure rename and not taking the chance to tidy behaviour. The code makes choices that look odd but are deliberate. setValue marks the condition dirty even when the value is unchanged. readProperties assigns the read value directly, without tracking and without setting dirty. The default constructor seeds the value from ObjectHelper.createDefault without tracking it. Routing the read through setFlaggedValue, as the container class does for its Condition, would change what counts as changed after a load. So I leave the assignment direct and change only the calls around it.

Some details need care. In restoreState the nested PropertyState for the base class is built at pc.level + 1 with index 0. The changed and pending flags come back from the base and are then ORed with this manager's hasChanges and isPartial. addPropertyState shifts depth the same way with treeDepth + 1, and the comment says the two must change together, so both keep the same shift. The reset-read path depends on found meaning the same thing wasRead did, which is whether "Value" was in the stream. I need to check that ValueContext keeps that meaning and takes the same constructor order: reader, name, type, existing value, flag.

The imports switch from PropertyManager and PersistHelper to PropertyFlagSet and PropertyPersistence. The field is still created with new PropertyManager() further down, and LeafOperand still names PropertyManager too. So I have to check whether that name still resolves once its import goes, or whether the field's type and construction should move to PropertyFlagSet as Condition does. Separately, GetAssembly declares a type parameter <T> that nothing uses, so I drop it. Callers pass no type argument, so call sites should not need edits, though I will search for any explicit ones.

Tests should pin down the behaviour, not the names. Setting an equal value must still mark the condition dirty. A read without "Value" must leave the current value in place, and a read with it must assign without marking dirty. A write followed by a read must round-trip "Value" with its declared type. restoreState must OR the base class's changed and pending flags with this manager's, one level deeper.